The call screen's microphone toggle, camera toggle and camera switch buttons are handled by the one-argument method reference class. That class is meant for other view models. The call controls should be dispatched by the receiver-bound action type instead. Muting should still turn the call's microphone track off, and an audio call should still ignore the camera toggle.

Right now MethodReference's no-argument invoke switches on kind. Kind 10 calls UnreadOverviewViewModel.refresh. Kinds 6, 7 and 8 cast the bound receiver to CallViewModel and call toggleMicrophone, toggleCamera and switchCamera. Any other kind throws IllegalStateException. CallScreenKt builds its three call buttons from MethodReference with selectors 6, 7 and 8. The call controls belong with the other receiver-bound actions, so CallScreenKt will build ReceiverAction objects with the same arguments and selectors.

Once that happens, the CallViewModel cases in MethodReference have no caller. I'll drop them and trim the class comment so it only lists kind 1 and kind 10. After that, an unexpected 6, 7 or 8 reaching MethodReference falls into the default and throws. ReceiverAction still needs a look to confirm that selectors 6 and 7 really map to toggleMicrophone and toggleCamera, and 8 to switchCamera. A Robolectric test should build ReceiverAction with selector 6 and invoke it. It should check that isMuted is true and the peer's localAudioTrack is disabled. A second check is that selector 7 on an "audio" call leaves stateFlow's value as the same instance.